Text sizes in the session dialog and other screens are built through project-local helpers on HealthComposables (sp, em, spTextUnit, emTextUnit) instead of the standard Compose text-unit API. Every screen then depends on that helper class, and a reader can't tell from a call site what unit a value really carries. I want these call sites to build their sizes the standard Compose way, with the same visible results, so the helpers can eventually go. The session dialog's hint line and its high-risk allergy label are part of this.

In this class, the hint text under the session dialog gets its size from HealthComposables.sp(13). The red "高风险过敏拦截" label gets sp(12) for its size and HealthComposables.em(0.6) in the eighth slot of AppButton.show. Sibling classes use spTextUnit and emTextUnit from the same helper class. I plan to switch every one of these to TextUnitKt.getSp and add the androidx.compose.ui.unit import. That matches the rest of the sweep, where spTextUnit(13) and emTextUnit(12.5d) are also becoming getSp calls.

The step I have to be careful about is the em-to-sp swap. The comment calls that value em(0.6), but after the change it is getSp(0.6). If HealthComposables.em really returns an em-typed unit, letter spacing goes from 0.6 em to 0.6 sp, which is a visible change. I need to check what the helper actually packs into the long before I commit. The same check applies to emTextUnit(12.5d) becoming getSp(12.5d) in the goal label. If the helpers turn out to produce sp anyway, the swap only makes the real unit explicit. The comments that still name HealthComposables.sp(13) and em(0.6) are worth a look too, so they stay accurate.

Only the source of each long changes. Argument positions stay the same, so the trailing change-flag ints (3078/131058 and 12782982/130898) stay correct and I leave them alone. The HealthComposables import is removed wherever nothing else from the class is used, but kept where other calls remain. A test should pin down that the hint renders at 13 sp and the alert label at 12 sp with its intended letter spacing. It should also confirm the label keeps its TextWeight.strong weight and its colour.